The click listener that toggles password visibility depends on a class called ua.v_2. It reads a field named `a` from it and calls a method named `q()`, and none of these names say what they are for. Its local variable is even called `fragment`, which is misleading. Readers cannot tell that the target is the end-icon delegate of a password field, or that the method call refreshes the icon afterwards. The code should read clearly with meaningful names and keep exactly the same behavior, to match the renaming already happening in the sibling click listeners.

Right now PasswordToggleClickListener, in any non-zero mode, casts its target to ua.v_2 and reads the text field from `a`. If that field is null it does nothing. Otherwise it saves the cursor position from getSelectionEnd() and checks the current transformation method to decide whether the field is showing a password. It then clears the transformation or sets PasswordTransformationMethod, restores the selection when the saved position is 0 or more, and finally calls `q()`. The logic is fine. The problem is that `v_2`, `a`, `q()` and the variable name `fragment` hide the intent. The same cleanup is happening elsewhere: ChatClickListener now uses ClearTextEndIconDelegate with `editText` and `refreshIconState()`, and CameraBlockedClickListener uses DropdownMenuEndIconDelegate.

I'm naming the type PasswordToggleEndIconDelegate, the field `editText` and the method `refreshIconState()`, the same names the clear-text delegate uses, so the family of end-icon delegates reads consistently. I could just add comments around the old names, but a comment does nothing at the other call sites of `v_2`. Renaming the class, field and method themselves fixes every user at once. The class declaration in ua and any other references to `v_2`, `a` or `q()` have to be renamed together, and I still need to search for those. Mode 0 stays as it is and still finishes SettingsActivity.

The edge cases must not change. A null editText means no refresh and no toggle. A cursor position of -1 skips setSelection. A mismatched target still throws ClassCastException. A test should check three things: clicking toggles between the password and plain transformations, the cursor position is kept, and refreshIconState is called once per toggle and never when editText is null.